The sound code in the SoundManager class is full of small style warnings. Player state constants are read through an instance variable instead of the Player type. There is a redundant cast to Controllable and an unused import. playerUpdate spells out the fully qualified Player type and compares events against literal strings like "endOfMedia". I want this tidied so the compiler stops warning and the code reads clearly, with no change in how sounds play, loop, set volume or clean up.

SoundManager implements PlayerListener and plays the prefetched Player for a sound slot. It checks player.getState() against player.PREFETCHED, and checks the currently playing slot against player.STARTED. Those are static constants read through an instance, which compilers flag. I'll refer to them as Player.PREFETCHED and Player.STARTED. The VolumeControl lookup casts the player to Controllable before calling getControl. Player already extends Controllable in MMAPI, so that cast is redundant. With it gone, the Controllable import has no other use and can go too. The getControl("VolumeControl") string stays, since it is a control type name and not an event constant.

In playerUpdate the parameter is written as javax.microedition.media.Player even though Player is imported. I'll shorten it to Player. The event comparisons use the literals "endOfMedia", "stopped" and "error". PlayerListener defines END_OF_MEDIA, STOPPED and ERROR, and since the class implements that interface those names resolve without qualification. MMAPI defines those constants with exactly those string values, so event.equals behaves identically and the cleanup branches still fire as before. Nothing else in the file needs to change. A test should confirm the same behaviour: MIDI volume is still set to 20, the loop count follows soundTable[i][5], and the endOfMedia, stopped and error paths still stop the player.